The project web service does not fit the updated project interfaces. A user's languages are kept as a set, so the order the client sends them in is lost. Price-list user roles are passed as one string, not as a collection of role names. Both should arrive in the store as the client sent them.

When a user's data carries languages, the service parses data.languages with LanguageTags.fromStrings into a Set<LanguageTag> and passes it to udt.setLanguages. A set has no dependable order, but a preferred-language list is ranked, so the first entry has to stay first. The parser and the setter probably now work with List<LanguageTag>, so the local variable becomes a List. The comment about unparsable strings turning into an "invalid argument" fault still holds. Duplicates may now reach the setter, and I should check how it treats them.

In the price-list update, priceList.userRoles is probably a collection now rather than one string. So userRoles becomes an Optional<Collection<String>> and IProjectStore.updatePriceList has to accept that type. An absent field still maps to an empty Optional, which is different from a supplied empty collection. Tests should check that language order survives, and that absent, empty and multi-role userRoles each reach the store as sent.